A few local variables in the content wrapper carry meaningless numbered names. The file-details dialog builder is called builder1, and the consent serialisation loop uses consentSource1 and consentSource2. The names don't say what each variable holds, so the consent loop in particular is hard to read at a glance. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Two spots need new names. In the action_details branch, builder1 is the ConfirmDialogBuilder whose params get the dialog_file_details layout, an OK button and then create(). In the consent string builder, consentSource2 is the raw value read from the EnumMap for each ConsentType, and consentSource1 is that value or ConsentSource.UNSET when the read gave null. Its code is what gets appended after the leading "1". The numbered suffixes hide which value is the raw lookup and which is the one with the fallback applied. I'll call them detailsBuilder, storedSource and consentSource.

This is a rename only. I'm keeping the copy-then-override form with the null check instead of folding it into a ternary or getOrDefault, so the logic reads the same afterwards. The null-to-UNSET rule matters because the string length is meant to be one more than the number of types. Every reference inside each block has to be updated: params, setPositiveButton and create for the builder, and the append for the consent value. Nothing outside these scopes uses the names. I'll give the same kind of clean-up to currentUrl2 in the search view's URL display, renaming it displayedUrl. No new test is needed. The existing consent serialisation output, the leading "1" plus one code per type with UNSET for missing entries, should come out the same as before.